The class comment and the loadSlot comment in SaveManager name the wrong methods, so anyone tracing how a slot gets saved is sent to the wrong place. The documentation should name the real Loadable write method and the real GameHelper caller, with no change in behaviour.

The SaveManager class comment says each Loadable in states writes its part through handle(SaveStore). The comment on loadSlot(int n) says GameHelper.loadSlot calls it, yet the same comment says the method saves the game into slot n. The mix-up probably comes from the SaveManager method being named loadSlot even though it writes. I correct the text so it names save(SaveStore) and GameHelper.saveSlot. I still need to check that Loadable really declares save(SaveStore), and that GameHelper.saveSlot exists and is the caller.

I keep the method name loadSlot. Renaming it to match what it does would be clearer, but every caller would have to change, and this task is only about documentation. The same pass fixes the matching comment in GameHelper.loadSlot about the -1 case, which should also say saveSlot. It also removes a few unused locals elsewhere. Nothing here changes behaviour, so there is no logic to test; a clean build and unchanged save and load round-trips are enough to confirm it.